The key-value store calls in the test setup and its helpers go through MMKV methods with opaque names like OooOO0o and OooO0o0. No one can tell what they do. The calls should read as the store's plain operations (initialize, get default store, read string) so the tests stay understandable.

In TestConfig, load() opens the store with MMKV.OooOO0o(filesDir, null). It then sets GridPager.mmkv to MMKV.OooO0o(). The ShadowPrefsHelper answer falls back to MMKV.defaultMMKV().OooO0o0(key) when the key is non-empty. These names are unclear. Judging from the call sites, they mean initialize, the default instance and string decode. I am moving every caller onto the named methods: initialize, defaultMMKV and decodeString. Behaviour should stay the same. The hidden-key queue that is polled for a null or empty key stays as it is.

The same renames have to land everywhere at once, or the build breaks. PrefsHelper needs decodeString and decodeInt(key, defaultValue). Note the argument order there: the old call passed defaultValue first. GridPagerTest needs initialize and encode, and PlayerJobsTest needs initialize. The existing GridPagerTest round trip pins this down. It gets the default of 7 for an absent int, then writes "open_dates" and reads it back. If that and PlayerJobsTest still pass, the mapping is right.